The amount watcher for the budget-add screen no longer compiles. The binding for that screen now names the money input field differently, so every use of the old `moneyEdit` field in the budget branches is broken. The budget amount input still needs the same behaviour: at most two digits after the decimal point, a lone "." becomes "0.", and leading-zero forms are normalised. The watcher should point at the field the layout now exposes, so the budget screen builds and keeps validating amounts as before.

The watcher branches on a kind value. In the budget cases it casts the target to `ActivityBudgetAddBinding` and works on `moneyEdit`. In the text-change path it checks for a dot, splits on "." and, when the part after the dot is longer than 2 characters, rewrites the text to two decimals and moves the cursor to the end. In the other budget case it reads the text. It replaces a lone "." with "0.". When the text starts with '0' and the comparison against "1" passes, it writes the plain decimal back. It collapses any all-zero string matching "^000*$" to "0". The field on the binding is now `editMoney`, probably because of a layout ID rename that matches the other screens, which now use names such as `editMoney`, `txtTime` and `editNote`. So `moneyEdit` no longer resolves.

The fix is a rename of each reference to `editMoney`. I won't add an alias or any extra indirection, because the binding is generated from the layout, and following the layout's name is the least surprising choice. The logic itself stays exactly as it is. The truncation width, the regex and the `SdkUtils2.compareDecimal1` check are all left alone. This is not the moment to touch the normalisation rules, since the point is only that the screen builds again and behaves the same.

The other cases in this watcher use other bindings, and those still need a look in case their IDs were renamed too. The same goes for any other code that reads this binding's money field. A test should type "1.234" into the budget field and expect "1.23" with the cursor at the end. Typing "." should give "0.", and "000" should give "0".